The mapping from a V2Ray connection state to the Dashboard's status text ("Connected", "Connecting", "Disconnected") is written out twice: once in the broadcast receiver and once in the polling runnable. The two copies can drift apart, so the same engine state could show different labels. I want one shared mapping that both places use.

Today InfoReceiver reads the "STATE" serializable extra from the V2Ray broadcast and compares it against V2rayConnectionState.V2RAY_CONNECTED and V2RAY_CONNECTING to choose a label. DashboardRunnable does the same for V2rayController.getConnectionState() when the v2ray protocol is selected. The ternary and the if/else chain give the same result now, but nothing keeps them in step. I'll add a static statusOf(Object) to DashboardRunnable and call it from both places. It takes Object because InfoReceiver held the Serializable from getSerializableExtra as an Object, and the identity comparison against the enum constants already worked on that type. A null or unknown extra still falls through to "Disconnected".

InfoReceiver then no longer needs its V2rayConnectionState import, so that goes. The OpenVPN branch in the runnable stays as it is. A test should give statusOf each enum value, plus null and a foreign object, and check the three labels.